When I open a cluster on the map, delete some of its photos and go back, the map does not come back right. Markers drawn before the delete stay on top of the new ones, so one place can show more markers than it should. After a delete the map should show exactly one marker per place that still has photos. The test that covers tapping a cluster only checks select and share. It should also cover deleting from that screen and returning, so this does not quietly break again.

Today the map test opens the map tab, finds the SupportMapFragment under the FragmentMap child manager, waits for a fixed number of markers, taps one, and checks that the location screen groups photos by day and can select and share them. Nothing runs a delete from that screen, and nothing checks what the map shows after coming back. In FragmentMap, onMapReady creates a new ClusterManager with its renderer on the same GoogleMap every time it runs. So when a result from the location screen brings the map back through onMapReady, the markers the old cluster manager drew are still there, and the new ones are drawn beside them. That is where the extra markers come from.

The fix in production is small: onMapReady clears the map before it builds the new cluster manager, so only the current markers remain. I could instead keep the existing ClusterManager and just reload its items. But the code already rebuilds the manager on each map-ready, and clearing fits that flow with less risk. Reusing the manager would mean working out how the renderer and listeners behave across a reload, and I would rather not take that on here.

For the test I need a case where the wrong marker count is easy to see. Two nearby photos, a.jpg and b.jpg, make one cluster. A third, far.jpg, sits far to the north and gets a marker of its own, so the map opens with 2 markers. Because there are two markers now, I can't just tap index 0. I pick the cluster by its position, the marker with latitude below 30. After select and share, I wait for the view holder at adapter position 3 to exist again, long-click it, trigger action_delete, and confirm the dialog's positive button. Then I wait until the adapter holds fewer than 4 entries. Next I press back and pass the location activity's result code to the fragment's onActivityResult with request code 111, which is probably the code the fragment uses to start that screen; I'll check that. b.jpg still marks the first place and far.jpg the second, so the map must settle at exactly 2 markers. Without the clear, the stale markers would push that count higher.

Waiting for markers needs to work on a map I already hold, so I move the polling loop into a static awaitMarkers(map, markers). It keeps the up-to-10 rounds of waitFor, then settles and asserts the exact count. This matters because clustering runs on its own task and thread, and the count can pass through the target on its way somewhere else. openMap now waits for the map itself first and then calls the helper. I also look up the fragment through a small fragment() accessor each time, rather than keeping a local reference that could go stale.

One detail in the existing select flow: the long-click on position 1 probably starts a touch-driven drag selection in the grid. I send an ACTION_CANCEL to the RecyclerView afterwards so that gesture ends before the later clicks and the second long-click. Otherwise the delete selection could pick up stray items.

Related to this, the full-screen pager adapter should rebuild its pages after a data change, so that each page shows the item now at its position. That is handled alongside this, with its own test. Here the test should pin down the marker count before the tap, the day grouping, the share selection, and the marker count after delete and return.